The purchased-content view model (AlreadyBuyVm) builds its four Rx request chains with single-letter operator calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a { ... }`. These are the purchased lessons, audio, e-books and the purchased ranking list. From the code alone nobody can tell which thread the work runs on or what the trailing `.a { }` block does. These chains should read as ordinary RxJava, with the same behaviour as today. The same conversion is under way in other view models and activities, and this class needs to match them so the chains can be reviewed and maintained.

All four request methods in AlreadyBuyVm follow the same shape. They call a `buyResponse` method with `contextWeak.get()`, which can be null if the activity has been collected. They then apply `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, followed by `doOnSubscribe` to show loading when `isLoading` is set. Next comes `.a { }` to hide it again, and finally `subscribe`. The opaque names hide which scheduler is chosen and which lifecycle hook clears the loading state.

The other files converted alongside this one settle the mapping. In the same position, `.b(...)` becomes `subscribeOn`, the scheduler `.b()` call becomes `Schedulers.io()`, and `.a(mainThread)` becomes `observeOn`. A no-argument `.a { }` after `doOnSubscribe` becomes `doFinally`. DailyBookActivity maps a different scheduler call, `io.a.i.a_2.a()`, to `Schedulers.computation()` for its countdown. So I have to pick the scheduler per call site, not by a blanket rename, and here every site uses `.b()`, which is io. I considered `doOnTerminate` for the hide-loading hook. I'm using `doFinally`, as the sibling files do, because it also runs on dispose, and a disposed request must not leave the spinner up.

The callbacks stay as they are. Loading is shown only when `isLoading` is true and hidden under the same condition, and the null-data checks inside `subscribe` are unchanged. The imports for `Schedulers` and `AndroidSchedulers` are already named that way, so they probably need no change, but I'll confirm they resolve to the io.reactivex packages. Other view models still using the short forms should get the same treatment; that is the wider sweep.

Tests are limited because this is a pure rename. With trampoline schedulers installed and a fake `buyResponse`, I'd check four cases for each of the four methods. The loader is toggled on and then off when `isLoading` is true. It is never touched when `isLoading` is false. It is cleared on error as well as on success. It is also cleared when the returned Disposable is disposed before the result arrives.